The client type in the connection tracker and its callers goes by an unclear name, OooO00o_2.OooOO0_2, which hides the fact that it is the Api client. It should use the descriptive Api.Client name across the codebase, so readers can follow how clients are built, held and connected.

ApiConnectionTracker holds its connected client in the client field, and returns it from clientOf and getClient. All three are typed as the nested interface OooO00o_2.OooOO0_2. Nothing in the tracker's logic depends on that name; it only passes the same object along. The rename is therefore a matter of types. I switch the field and both accessors to Api.Client, and I leave behavior untouched. I keep the fully qualified form that the file already uses, so the import list stays as it is.

The rename has to land everywhere at once, or the project will not compile. That covers BaseServiceConnection, SignInClient, ClientConnection, ConnectionFailureRunnable, and the client factories, which move to Api.AbstractClientBuilder.buildClient. It also covers the execute methods, which now take Api.AnyClient. Method names on the client, such as OooO and OooO0oo, are out of scope here. A full build is the check, and existing connection tests should pass unchanged.